Null checks before analytics logging in the promotion code submit handler go through an unclear helper class, goToHome, rather than Kotlin's standard runtime null checks. The same checks across the codebase should use one clearly named, standard facility, so the intent is obvious and behaviour stays consistent.

In this submit handler, both logging paths first call goToHome.checkNotNull on the event and then pass it to the tracker. The screen-view path calls logScreenView with no guard. The event path runs inside a try block that prints and swallows any exception, so a failed null check there never reaches the caller. goToHome is an unclear helper whose method names differ from file to file: checkNotNull here, but checkRequest, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer elsewhere. Readers cannot tell that these are plain null assertions.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at both sites. I will not rename the methods on goToHome, because the other files point to the standard Kotlin intrinsics. Those files get the same treatment, with checkNotNullParameter wherever a parameter name is passed. Control flow stays as it is, with the guarded and unguarded paths unchanged. A test should check that a null event still throws from the screen-view path, that the event path still swallows it, and that non-null events reach the tracker unchanged.